When pricing items in collection step 2B, the error shown is always "Reseller price cannot be more than WhatsApp price", whatever is actually wrong. A missing price or a reseller price that breaks the 20% margin rule should each get its own accurate message, so sellers know what to fix.

Inside the per-item price loop, the click listener sets hasInvalidPrice for two failures: a reseller price that is zero or negative or not at least 20% below customerPrice, and a WhatsApp price that is zero or negative or below the reseller price. After both checks it assigns the WhatsApp message to errorMessage unconditionally, for every item, valid or not. That overwrites the earlier message asking for all prices. I want to set the message inside each failing branch, and only when the relevant prices are actually present.

The margin message applies only when both customerPrice and resellerPrice are positive. The WhatsApp message applies only when whatsAppPrice is positive. Otherwise the "fill in all prices" message stays. If one item fails both checks with a positive WhatsApp price, the WhatsApp message comes second and wins. Across items, the last message set by a failing item is the one shown. I should check that errorMessage starts with the missing-price text before the loop. Tests should cover four cases: a missing price, a margin violation, reseller above WhatsApp, and all prices valid.